The response field definitions in BaseAddressFields and several sibling model classes still call ResponseFieldFactory through the responsefields package. That helper is now used from the graphql package. These classes should point at the helper's current location, so every generated model builds against one shared factory. Field names, server keys and nullability must not change.

Right now the static initializer in BaseAddressFields fills its ResponseField array by calling responsefields.ResponseFieldFactory for seven entries: __typename, id, street_name, building_number, apartment_number, postcode and city. Only id and apartment_number pass true for the nullable flag. Bill, PaymentConfiguration, ProductReviewFields and AvailableShippingMethod use the same fully qualified calls. The factory should now be reached through the graphql package, so every call site has to point there. I'm keeping the fully qualified form instead of adding an import, because that's the existing style and it keeps the change a plain package swap. I also leave the arguments untouched, including AvailableShippingMethod's split between response keys and server names, such as code read from method_code.

Other models beyond these probably reference the old package too, so I still need a project-wide search for responsefields. A test should check that the BaseAddressFields array still holds the same seven fields with the same nullability, and that parsing an address that has no id or apartment_number still works.